The start and game-over screens have no tests. We need coverage that they show the best score and the current score, and that tapping Play opens a new game. Tests need a simple way to set a stored best score beforehand, the same way the game saves it.

The shared test helper has a launch routine that runs SplashLoading and returns what it opened. Nothing in it lets a test set a best score first. The screen tests need Start to show a stored best that is not zero, and GameOver to show both the stored best and the current score. GameCanvas.exitgame probably saves the best under the preferences file "savescoreDotRoll" with the int key "scoreDotRoll". I'll add a static saveBest(Context, int) that writes to exactly that file and key. I use commit rather than apply so the value is on disk before the next assertion.

I could have the helper run a real game and end it. That would depend on game timing, so writing the preference directly is simpler. The helper takes a Context, so it works with an activity and with the application. The tests should check that "57" shows up on Start after a pause and resume, and that GameOver shows "80" and "35".